Related videos, variety lists and comments in the video detail tabs break after a live-interactive episode is selected. The selection clears the current content id, and every later load then asks for nothing. The tab view cache is also unreliable. Clearing it or looking up a tab misses or fails on entries that are not stored in a tidy 0..n order. An unsupported or error tab can show a stale layout. A failed comment page past the first is not recognised, so its existing data is not kept. All tabs should keep loading the right content and showing the right views.

When the live-interactive branch matches an episode, it sets `contentId` to null so later rebuilds do not select the live episode again. `loadCommentTab`, `loadVideoTab` and `loadVarietyTab` all read that same field, so any load after that point sends a null id. The comment there already admits this. The fix I want keeps the rebuild-suppression behaviour and stops the request ids from depending on it. I capture the id given in `bindArguments` into a separate field, `requestContentId`, and have the three loaders read that. The other choice is to stop clearing `contentId` and add a boolean to suppress the reselect. That touches more of the selection logic and risks re-selecting the live episode. A second field is narrower. `parentContentId` already falls back to `contentId` at bind time, so it is unaffected.

The view cache is keyed by position and accessed with `get(position)`. It is a keyed container, not a dense list. `clearViewCache` walks indices 0 to size-1 and calls `get(i)`. If some positions are missing, it hits a null and crashes on `setTag`, and it never reaches entries whose keys are beyond the size. `instantiateItem` guards with `viewCache.size() > position`. That also confuses count with key: a cached view at a high position is ignored whenever fewer entries exist, and a missing key below the count returns null anyway. I iterate over `values()` in `clearViewCache`. In `instantiateItem` I call `get(position)` directly, since a missing key already yields null, and `getTabView` treats null as "inflate".

In the error/default branch of `getTabView`, a non-null `convertView` is reused as is. That view may be a cached layout from a different area type, for example when a tab's type flips to error after a reload. The tab then shows the wrong content. The branch also never stores its view in `viewCache`, unlike what the other branches presumably do. I always inflate `live_interact_tab_unsupport` there and put it in the cache for that position. Inflating each time is cheap for a static placeholder, and correctness matters more here. I still need to check that the other branches follow the same put-into-cache pattern so behaviour is consistent.

In `onTabDataLoaded`, the comment-tab check for a failed later page compares `status` with `AreaType.AREA_ERROR`. `AREA_ERROR` is an area-type constant, and the method takes the area type as its own parameter, so the comparison should use `areaType`. As written, the branch that shows the failure message and stops the pull-to-refresh spinner fires only when a status code happens to equal that constant. I switch it to `areaType`, and the inline comment is corrected to match.

Edge cases: `requestContentId` is set only in `bindArguments`. If `contentId` is ever reassigned elsewhere for a legitimate navigation, the loaders will not follow it. I should search for other writers of `contentId` before relying on this. A null `contentId` in the arguments stays null in both fields, which matches the old behaviour. `commentPage == 1` failures still go through the normal path.

Tests should pin down several cases. After a live-interactive match clears `contentId`, the related, variety and comment requests still carry the bound id. `clearViewCache` works with sparse cache keys without crashing and clears every tag. `instantiateItem` reuses a cached view at a position beyond the cache size. An error tab gets the unsupported layout, not a stale cached one. A comment load past page 1 reporting `AREA_ERROR` as area type keeps its data and stops the spinner.